Several names in the fishing canvas and the keepnet viewer no longer say what they hold, and they mislead anyone reading or testing the code. The scrolling help text is called as if it were a reel mini-game. The flag that makes shutdown delete the save is named as if it only meant "exit". The keepnet's "садок полный" flag is called "dirty", and its bait and fish-kind arrays have generic names. I want these named after what they actually mean, with the sale popup code made plainer. Gameplay, drawing and saving must behave exactly as before.

In FishingCanvas2 the ScrollText used on screen mode 4 is stored in a field called reelGame. That screen only shows introText. Its keys page and scroll the text: -3 or 52 pages up, -4 or 54 pages down, -1 or 50 and -2 or 56 scroll, and keyRepeated repeats the scrolling. Nothing about it is a reel. I will rename the field to helpText everywhere it is used: the constructor, the introPending setup in paint, draw, keyPressed and keyRepeated. The help test in MainMenuTest looks the field up by name through Phone.field, so it has to read "helpText" as well, or it fails on reflection.

exitRequested is set when scrollOffset reaches 44 just before destroyApp(false). In the Midlet, that flag makes destroyApp call saveManager.delete() in place of the autosave path. So it does not mean "the user wants to exit". It means "wipe the save", and resetRequested says that. I will rename it on both sides and leave the branch order in destroyApp alone, so that reset still wins over autosave.

The ItemCanvas flag dirty is set in FishingCanvas when lastIndex reaches keepnetSize - 1. It drives the "садок полный" message, and the sale code here clears it. That is a "full" flag, so I will call it full. While I am in ItemCanvas I will also rename the arrays after what is written into them. descriptions becomes baits, since it receives baitNames. imageIndexes becomes fishKinds, since it receives fishKind. spriteX and spriteY become baitX and baitY, since they receive baitIconX and baitIconY. FilesTest writes into descriptions and needs the new name. The Midlet's rekord() loads /bait.png into fishInfoCanvas.fishImage, which suggests that field also deserves a bait name. I still need to check its declaration and every user of it before I rename it. Because these are package-private fields, any reference I miss becomes a compile error, which is reassuring. Reflective lookups by string are the exception, and I need to search for those.

In paint, the sale popup copies g into a local Graphics and copies the strings into temporary locals that add nothing. amountLine is also declared outside the mode-1 block for no reason. I will draw directly on g with literal strings and build this.totalPrice + " р" inline. The colours, rectangles, coordinates and anchor 17 stay identical, and the popup is still drawn after the grid so that it covers it. The ShopCanvas StringBuffer chains and the "out"/"shop" aliases get the same treatment in the same spirit. String concatenation compiles to equivalent output, including the leading "" on integers.

The weight loop casts weights[i] to double, but weights is already a double[], so the cast is a no-op. Removing it cannot change the sum. The existing comment about 1500 and 2700 giving 12 still holds.

Nothing here should change behaviour, so the existing tests are the main check. The help test should still show scrollOffset starting at 0 and moving by steps and pages through the renamed field. The files test should still round-trip names, places, baits and weights. It is worth confirming that selling the catch still clears full, adds totalPrice to money and shows the "продано за:" box. The reset path should still delete the save rather than autosave it.